The image item binding for adapter_image_item_qf exposes its ImageView under the vague name imageView. Callers read it as the checked/unchecked indicator in the image picker, so it should be reachable as checkIcon, matching the other adapter bindings. Its static bind helper should also still return an ImageItemBinding.

ImageItemBinding is an abstract ViewDataBinding with one public ImageView field, imageView, which the constructor assigns from its parameter. It also holds a bindable SelectImageItemModel item. The name says nothing about what the view is for. Elsewhere, for example AdapterCpuBinding, the checked-state icon is called checkIcon. So I am renaming the public field to checkIcon and keeping the constructor parameter as it is, because the subclass that passes the view positionally needs no change. The deprecated bind(View, Object) currently uses a generic type witness on ViewDataBinding.bind. I am replacing that with an explicit cast to ImageItemBinding, which does the same job with a plain downcast.

Every caller that reads imageView, probably the adapter and the generated Impl that tags the view, has to move to checkIcon. I still need to check those. A test should inflate adapter_image_item_qf and confirm that checkIcon is the layout's ImageView. It should also confirm that bind() returns an ImageItemBinding for that view.